The recommendation list's item adapter in the video web-view play activity is an inner class named `adapter`, lowercase and identical to the field holding it. This reads poorly and makes `new adapter()` easy to mistake for a field reference. The class should get a clear, descriptive, conventionally cased name, with behaviour left unchanged.

VideoWebViewPlayActivity declares a public field `adapter` of type BaseQuickAdapter<JxfVideoBean, BaseDataBindingHolder<LayoutGmVideoItemBinding>>. It is initialised with `new adapter()`, a private final inner class also called `adapter`. Because the class and the field share a lowercase name, the initialiser reads as though the field refers to itself, and it breaks the usual convention of capitalised type names. The class itself is fine. It binds items with R.layout.layout_gm_video, and its static onItemClick reopens this same activity with the clicked video. Only its name is the problem. The same cleanup is being done in sibling activities, where MyCollectionActivity's adapter becomes CollectionAdapter, so I want a name that fits this list's role.

I'll rename the class to RecommendAdapter, since it feeds the recommended-video list, and update the constructor and the field initialiser to match. I'm deliberately keeping the field name `adapter`. Other code probably reaches it directly or through a getter, and renaming it would widen the change for no gain. The class is private, so nothing outside this file can name it, though I'll still search the file for stray references. No behaviour changes, so a build that compiles and a quick check that clicking a recommendation still opens it are enough.